When MixView is hosted inside a tab or a fragment, the sensor manager and location lookup are obtained through the activity itself. That ties them to whichever container hosts it. They should come from the application instead, so every hosting arrangement reads the same services.

Right now MixView gets its SensorManager in onCreate by calling getSystemService(SENSOR_SERVICE) on the activity. In the resume path it builds LocationUtils with `this` before calling GetLocation(). Both tie the services to the activity instance. When MixView is embedded in a tab host or a fragment, the activity context may not be the one the rest of the app uses. It is also the wrong lifetime to hand to a helper that may hold on to it. Switching both calls to getApplicationContext() makes the sensor manager and the location helper come from the process-wide context, whatever hosts the view.

The listener registration is unchanged: registerListener still passes `this` as the SensorEventListener. That is correct, because only the service lookup moves. The unregister path probably still works, since it uses the same sensors field, but it needs a look. I should check other callers that build LocationUtils from an activity, and check that LocationUtils does not need an Activity-typed context. A test should confirm that orientation events still arrive and that a location comes back when MixView runs inside a tab.